The write screen needs to let the user pick a single photo, but the web view file uploader only serves file-chooser requests coming from web pages. The write screen has no way to use it. The flow should ask for camera permission first and then open the image chooser, reporting the chosen photo back to the caller. Separately, the uploader still depends on a permission type and a helper with an unclear name that the rest of the SDK has moved away from, so it needs to line up with the current permission and device APIs and keep compiling.

Right now the uploader runs its permission checks against FilePermissions.CAMERA and FilePermissions.STORAGE. It asks DeviceUtility.isAndroidNougatOrLater() as a function call. In the activity-result path it gets the lifecycle fragment through s0_2.a(), casts that to WebFileFragment and clears its uploader before looking at the request code. The surrounding SDK now keys permissions on the PermissionRequest enum, which carries its request code (STORAGE 1001, CAMERA 1002), its permission array and a description string. DeviceUtility exposes its checks as properties; the web view client also reads isSupported that way. This file is left using names that no longer line up, so the first job is to bring it onto those APIs.

For the fragment lookup, I don't want to keep s0_2.a(), whose meaning is unclear. The selectVideo branch in this same file already calls findLifecycleFragment() to get the fragment it hands the uploader to. Using that same call in the result handler gives one way to find the fragment instead of two. The behaviour stays the same: the result is still cast to WebFileFragment, and clearFileUploader() still runs for every result, whatever the request code.

The permission swaps are mechanical but touch several places. These are the selectImage and selectVideo checks in openChooser, the check in the intent builder that decides whether to wrap the picker in a chooser with capture options, and the pre-Nougat DCIM fallback that now checks PermissionRequest.STORAGE. The Nougat check becomes a property read. None of these should change which branch runs. They only change which symbol gives the answer.

The new need is a single-photo pick for the write screen. I'm adding a method that takes a PhotoPickCallback and calls PermissionChecker.requestPermission with the activity, PermissionRequest.CAMERA and a PermissionResultHandler built from this uploader and the callback. That handler is what opens the image chooser once permission is settled. I could instead reuse openChooser with an action string, but that path is shaped around web-page accept types and the selectImage/selectVideo actions, and its callbacks are ValueCallback types, not the write screen's callback. A dedicated entry point keeps the write screen from pretending to be a web page. I still need to confirm that PermissionResultHandler has the constructor I'm relying on and what it does when permission is denied.

Edge cases: context is nullable here, and the new method casts it straight to Activity. Any caller on the write screen therefore has to build the uploader with an Activity; a null or non-Activity context would throw at the cast. The result path's cast to WebFileFragment likewise assumes that fragment is attached. Other files in this change also touch another uploader and ChooserResultCallbackB, so I'll check that their signatures still match how this class is used.

A test should pin down a few things. The new method should request CAMERA with request code 1002 and route the outcome to the handler carrying the given callback. The selectImage and selectVideo branches should still fall back to the plain content picker when camera permission is missing. The Nougat branch should be chosen from the property. Every activity result should clear the uploader on the fragment that findLifecycleFragment() returns, while results for other request codes leave the callback pending.